The history container fragment with the charge history tabs is hard to read and maintain. It calls helpers and library methods through short, unclear names such as d_2.u, j_2.f, j_2.l, viewPager2.b and tabAt.a, and its page-change callbacks are named l, u and x. Those names do not line up with the real Kotlin runtime, ViewPager or TabLayout APIs, so the class cannot be checked against them. I want it to use the proper API names, as the neighbouring fragments now do, so the pager, tabs and back handling can be read, changed and compiled with confidence.

Today the fragment builds a child-fragment pager adapter in onCreateView and attaches it to the binding's viewPager. It links the tabLayout to the pager, registers itself as a page listener and gives each tab a custom layout, looking up each tab by its tabId. It then resets the pager to the first item. Every read of binding or adapter is guarded by a null check that calls j_2.l with the property name and then throws null. The constructor creates two lazy injections through d_2.u and keeps neither. None of this behaviour is the problem. The problem is that every external call goes through a name that says nothing about what it is.

Most of the renaming is mechanical. d_2.u is the lazy factory, so it becomes LazyKt.lazy. j_2.l is the uninitialized-property throw, so it becomes Intrinsics.throwUninitializedPropertyAccessException. j_2.f is the not-null expression check, and it needs extra care. In the current call the name string comes first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so I have to swap the arguments, not just rename the call. On the view side, b on the ViewPager is addOnPageChangeListener, and a on a TabLayout.Tab, given a layout id, is setCustomView. The imports change to match: kotlin.LazyKt and kotlin.jvm.internal.Intrinsics replace the two unclear packages.

The page callbacks take more thought than a rename. The class registers itself with addOnPageChangeListener, so it probably implements ViewPager.OnPageChangeListener, and its overrides must match that interface exactly. The present l takes only a float and an int. onPageScrolled takes an int position, a float offset and an int pixel offset, so that override gets the full three-parameter signature. u and x each take a single int and map to onPageScrollStateChanged and onPageSelected. All three bodies stay empty. The fragment only needs the registration, and I am not adding page-change behaviour here.

onBackPressed currently calls popBackStackFromFragment$default with this, null, 0 and 7. I can call the named popBackStackFromFragment directly, but its declaration in NavigationExtensionsKt still needs a look. I have to confirm that it accepts this argument list and that the trailing 7 means what the call site expects, rather than assume it.

I am keeping the control flow as it is: the repeated binding re-reads, the null guards that throw, setupWithViewPager coming after setAdapter, and the loop that skips tabs whose getTabAt returns null. Changing any of that would mix behaviour changes into a readability change. The nearby fragments get the same treatment, with their Intrinsics calls, getActivity and getRoot, and this file should read the same way they do. The binding classes and extension helpers I depend on still need checking, to make sure the names I call actually exist.

A test should pin down what the renaming must not change. After onCreateView, the pager has the adapter, the tab count equals the number of OttoHistoryTab values, and each existing tab carries its layoutId as a custom view. The current item is 0, and the fragment is registered as a page-change listener. Scrolling or selecting a page through the listener must not throw. Building the view with binding unset should raise the uninitialized-property exception naming binding. Compiling against the real ViewPager interface checks the override signatures.